The payment verification service's retry setup relies on a library default for its backoff multiplier, while the comment above it promises a multiplier of 1 and spells out the worst-case wait. The multiplier should be stated explicitly so the code visibly matches that comment. The private helper that sends the verification request should also be renamed.

Right now `onHandleIntent` builds the verification URL and passes the phone, transaction id and token to a private method, `verifyPayment`. That method creates the `JsonObjectRequest` through `connect.verifyPurchase` and sets a `DefaultRetryPolicy` of 50000 ms and 5 retries, with the multiplier taken from `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The comment above says the multiplier is 1, that Volley doubles the timeout on each retry, and that the worst case is 50 + 100 + 200 + 400 + 800 + 1600 s. The default constant is probably also 1. Even so, a reader has to look it up in the library to trust the comment, and the figures would silently drift if that default ever changed. Writing 1 as a literal ties the policy to its comment. Timeout, retry count, request tag and queue stay as they are.

I'm also renaming the private method. Its only caller is in `onHandleIntent`, so that call has to change with it. The new name, `dataPayload`, is less descriptive than the old one, and I'm not clear on the reason behind it. A test should check that the request carries an initial timeout of 50000 ms, 5 retries and a backoff multiplier of exactly 1.